On the project list screen, the changelog check sometimes never runs. When projects are already available, the first list state can arrive before the view has started and observed the initial idle state, so setup is skipped. The changelog should reliably be checked on launch, including when it is forced.

Right now, when fetchProjectsResult is Either.Success, ProjectListViewModel starts loadJob with a plain viewModelScope.launch. The flow is distinctUntilChanged, then collectLatest. viewModelScope probably uses an immediate main dispatcher, so the coroutine starts running inside the constructor. If the flow emits synchronously, the first models state is posted before the view begins observing. The view then never sees Idle, and the setup it runs on Idle, the changelog check, is skipped. That would explain forceChangelog sometimes doing nothing.

I'll launch on Dispatchers.Main instead. That queues the start for the next main-loop turn, so the view has started and seen Idle first. I'll add a comment saying why the dispatch matters so nobody "simplifies" it back. I considered moving the changelog check out of the Idle handling, but that touches the view and the state design, and this fix is smaller.

A test should use a flow that emits at once and check that Idle is observed before the first list state and that setup runs. The test's main dispatcher probably needs setting up for that to work.